EPG parsing in the fetcher coroutine still builds and returns `Segment2` objects. The rest of the app has moved to `EpgEntry` for programme-guide entries, including the cache lookup, the start-time comparator, focus handling and the Kotlin TV screen. The fetcher's output needs to be `EpgEntry` items so fetched guide data can be cached, sorted and displayed without type mismatches.

Right now invokeSuspend in EpgFetcher2 walks the JSON array. For each object it reads the start and stop timestamps and decodes the base64 description. It keeps an entry only when the title is non-empty, the end is after the current time, and the end is after the start. That entry is built as a `Segment2(title, description, start, end)` and collected into a `List<Segment2>`. Consumers now expect `EpgEntry`. `LiveUtils.findSegment` casts to `EpgEntry` and reads `start`/`end`, `ItemComparator3` case 26 compares `EpgEntry.start`, and `StreamCacheLoader` casts `EpgFetcher` to a suspend lambda returning `List<EpgEntry>`. The `Segment2` objects produced here would probably fail those casts at runtime.

The smallest fix is to retype the local list, the per-item variable and the constructor call to `EpgEntry`, with the same four arguments in the same order. All of the filtering stays as it is. I'm assuming `EpgEntry` has a matching constructor taking (title, description, start, end). That still needs a check against its definition. A test should feed a JSON array with a past item, an item whose end is not after its start, and a valid future item. It should then assert that the result contains only `EpgEntry` instances with the expected start and end, and that `findSegment` and the comparator accept them.